The app-lock monitoring service has an unclear name, HLService, that says nothing about what it does. Give it a descriptive name so code and tests that start it or read its constants make its purpose plain. Behaviour must stay unchanged.

The background service in com.ralritor.applock watches the foreground package and opens the lock screen for locked apps. Its class name, HLService, is unclear, and every caller carries that name: CreatePatternActivity, the activities that start it when "app_lock_state" is true, their doc comments, and the tests. I am renaming the class to LockService rather than adding a wrapper or an alias subclass. An alias would leave two names for one service and would probably need a second manifest entry. The rename keeps ACTION_UNLOCK, KEY_LOCK_LAST_APP and sameAppFlag as they are. Only the class name changes.

In this test, CmeService starts the lock service on startCommand. The assertion compares the started intent's component class name, so it has to name LockService. The AppLockTest subclass becomes TimedLockService. I still need to check the manifest service declaration, because a stale name there would only fail at runtime. I also need to check any reflective or string references to the old name. The existing assertions on the started component take the name from LockService.class.getName() rather than from a string.